A composite shape that draws its children with its own attribute misbehaves. A child with no attribute of its own keeps the composite's attribute after the draw. A scaled composite reports a bounding box that does not match where it draws. Children moved into view by an offset are skipped as outside the clip. The fix should make drawing, boxing and culling agree.

In cgCompositeShape's render, when the composite has an attribute, each child gets that attribute for the draw. Afterwards the child's previous attribute is restored only when it was non-null, so a child that had none keeps the composite's. I restore it always, including null. Setting a null attribute probably runs an equality check against the current one, so cgGraphicAttribute.equals has to return false for null instead of failing. The cull test compares the child's box from getBoundingBox(finalTransformation) against the clip rect b, and the two are not clearly in the same space. So a composite offset by setBoundingBox can have a child at 300,300 that is drawn inside a 100 by 100 view but is skipped. I map the child's box through finalTransformation and the clip through oldTransformation, the renderer's, before intersecting. Separately, the bounding box calculation concatenates _lt and then uses getBBoxWithoutRotation, which already holds the local transformation, so scaling is applied twice. I drop the extra _lt.

The test draws a composite with a 10..40 child and checks the pixel at 25,75 is GREEN and that the child's attribute is still null afterwards. It then scales the composite by 2 and expects a box of 20,20 to 80,80, with drawing at 75,25. Last, it adds a composite whose child at 300..310 is offset by -295 and checks it is drawn near 10,90.